The account auth connection mixes up the two status values on an `MGResponse`. It branches on `resultCode` where it should use the numeric `code`:

- session-expired (-5) retry
- 0/101 success check when parsing parameters
- token-error message parsing

It also passes `resultCode` as both arguments to every listener's `onResult`. When building an error response, the second assignment overwrites the first. Its `AccountManagerAuthListener` implementations use method names (`onAuthResult`, `shouldRetry`) that do not match `onResult`/`onError`. Retries, error messages and callers' error handling should all see the correct code, and listeners should implement the interface consistently.

Right now every branch in this connection class reads `response.resultCode`. That covers the 0/101 check before decoding the body with `NativeMethods.a`, the -5 check in the task's `onPostExecute` and in the restart path, and `isTokenError` in the register executor. The same field is passed twice into `task.getListener().onResult(...)`, so listeners never see two distinct values. In the executor that builds a synthetic `MGResponse`, `resultCode` is assigned `errorCode` and then immediately `errorCodeInt`, so the first value is lost. In `sendRequest`'s post-processing, `toErrorCode(response.resultCode, url)` writes its result back over `resultCode`, destroying the raw value it was derived from.

The cause is that `MGResponse` carries two status values, `resultCode` and a numeric `code`, and this file treats them as one. I will give each a single job. `resultCode` stays the raw value and remains the first argument to `onResult`. `code` becomes what `toErrorCode` produces and is what all numeric comparisons read: -5, 0, 101 and `isTokenError`. It is also the second argument to `onResult`. In the synthetic error response, `resultCode` keeps `errorCode` and `code` gets `errorCodeInt`. The -5 branches are the most important. They drive `recreateUserSession2` and the `AccountAuthConnTask().restart(task)` path, and they only fire if they read the mapped value that `toErrorCode` writes.

An alternative would be to keep a single field and convert on demand at each call site. But `toErrorCode` needs the URL, which `sendRequest` already receives, so mapping once there and storing the result is the natural fit. Keeping `resultCode` untouched also means the raw value is still available to listeners that care about it. I should check `MGResponse`'s declared field types to confirm that `code` is the numeric one and that the comparisons type-check.

The second part is the `AccountManagerAuthListener` overrides. Here the anonymous listener passed to `accountManager.authenticate` implements `onAuthResult` and `shouldRetry`. Elsewhere the same interface is implemented with `onAuthResult`/`onAuthError` or `onAuthResult`/`shouldContinue`. These cannot all match one interface. I will use `onResult` and `onError` throughout, keeping the bodies as they are. Here `onError` still delegates to `task.getExecutor().shouldRetry(...)`, and `onResult` keeps its null-task guard. The executor's own `shouldRetry` method is a different API and keeps its name.

Other places need the same treatment:
- `ActivateRequestExector` has the same `resultCode`-twice pattern and the same `isTokenError` call.
- Listener implementations in the contents-list, purchase, FCM registration, billing and std-scene classes need renaming to `onResult`/`onError`.
- A comment in the light-contents list still refers to `onAuthResult` and will need updating.

I should search the rest of the project for any other `MGResponse` readers or `AccountManagerAuthListener` implementors that still use the old names.

Tests should pin down several behaviours:
- A response whose mapped `code` is -5 triggers session recreation, even when `resultCode` holds something else.
- A 0 or 101 `code` enters the decode path.
- Listeners receive `resultCode` and `code` as separate arguments.
- After `sendRequest`'s post-processing, `resultCode` keeps the raw value and `code` holds the `toErrorCode` result.
- The synthetic error response carries both values rather than only the last one assigned.
- A listener implementing `onResult`/`onError` is actually called by `authenticate`, and `onError`'s return value still flows from the executor's `shouldRetry`.